The view binding classes in app.binding look up each child view with an unclear helper, w0.b_2.a, instead of the standard lookup that ships with the view binding library. TripAdvisorCommentRowBinding is one of them, and the same pattern runs through the reviews, POI detail and splash bindings. The unclear name hides what the call does and ties these classes to a helper that readers have to go and find. The bindings should use the library's own child-view lookup so that their intent is obvious. Bind behaviour must stay the same: required views still fail the bind when they are missing.

Today the bind method of TripAdvisorCommentRowBinding walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out as soon as a lookup returns null. The ids are btFullReview, ivRating, llTripAdvisorCommentRow, tvComment, tvReviewDate and tvTitle. llTripAdvisorCommentRow is required even though no field keeps it. The only reference the file has to the helper, besides the six b_2.a calls, is the import of w0.b_2. Its name gives no hint that it is a child-view finder, and that unclear helper is the whole problem here.

The view binding library already provides ViewBindings.findChildViewById(View, int) for this purpose. I'll import androidx.viewbinding.ViewBindings and swap each call in place. I am deliberately not touching the cast, the null check, the break, or the order of the lookups. That keeps the bind contract the same: the first missing id, in the existing order, is the one recorded in id. I'm not switching to rootView.findViewById either. Using the library call keeps these classes uniform with the other bindings that are changing alongside this one: ReviewsBinding, PoiDetailBinding and SplashBinding. ReviewsBinding used the fully qualified w0.b_2.a, so it has no import to drop. The others lose their w0.b_2 import.

One thing still needs a look. I haven't confirmed that findChildViewById does exactly what b_2.a did, including whether the root view itself can be returned. That matters for bindings that cast rootView separately. Once every binding has moved over, I should also check whether anything else still references w0.b_2. A test should inflate the row layout and confirm that every field binds. It should also confirm that removing llTripAdvisorCommentRow, or any other required id, still makes bind throw and name that id.